The Hilt module for SettingViewModel refers to the ViewModel base type by an unclear short name, g1_2, and the factory uses similarly opaque dagger.internal names. These need to be the real, recognizable types so the settings screen's view model binding reads clearly and resolves against the actual libraries.

SettingViewModel_HiltModules imports androidx.lifecycle.g1_2 and declares bindSettingViewModel as returning g1_2. That binding is keyed with StringKey "app.ui.setting.SettingViewModel" and marked HiltViewModelMap. The map Hilt builds holds ViewModel instances, so the return type of the @Binds method has to be androidx.lifecycle.ViewModel. The name g1_2 is unclear and probably does not match anything the lifecycle library exports. The fix is to import ViewModel and use it as the return type. The keyed-module structure and annotations stay as they are.

The same change is needed in SettingViewModel_Factory. Its q_2, e_2 and r_2 annotations become QualifierMetadata, DaggerGenerated and ScopeMetadata, and it implements Factory<SettingViewModel> in place of h_2. Other Hilt modules for other view models probably use the same odd names and still need a look. A test should check that the module compiles and that Hilt can resolve SettingViewModel through the view model map.